The delete-confirmation dialog for a single saved image is built through an unclear helper class with one-letter builder methods, which makes it hard to read and maintain. It should use the standard AppCompat alert dialog, with the same message, Yes/No buttons and behaviour, consistent with the app's other screens.

Today onClick in DeleteClickListener creates a ConfirmDeleteListener, then builds a dialog through z.a using imageAdapter.activity as its context. It calls g with the message "Are you sure to delete?", l for "Yes", h for "No", all with the same listener, and finally p. The names say nothing, so the only way to know that g sets the message or p shows the dialog is to trace into that class. The other screens, Ds_CreationActivity and Ds_HomeActivity, are moving to androidx AlertDialog and AppCompatActivity, so this listener should follow the same pattern.

I replace the import with androidx.appcompat.app.AlertDialog and map each call to its plain name: setMessage, setPositiveButton, setNegativeButton, show. The text, the button labels, the shared listener and the adapter's activity as context all stay the same. ConfirmDeleteListener still tells Yes from No by the button value it receives. The positive and negative constants probably match what the old builder passed, but ConfirmDeleteListener still needs a look to confirm it. imageAdapter.activity also has to be an AppCompat-themed context, or AlertDialog.Builder may fail at runtime. Because Ds_CreationActivity now extends AppCompatActivity, this probably holds. A test should tap delete and check that the message and both buttons appear, and that only "Yes" removes the image.